When someone types text in the layer editor's text editor, there is no way to turn that text into a layer the editor can place and manage. Concept layers from a template already become editor items with a size and scale fitted to the canvas, but typed text has nothing equivalent. Typed text should become a text layer, centred on the template's canvas, at the same scale picture layers use for that aspect ratio, and wide enough for its longest line in the chosen font and size. Without this, adding text cannot produce a correctly sized layer.

This file already turns template concepts into editor items: createConceptMenuItem builds an EditorMenuImageItem from a Concept and an AspectRatio, alongside the outline, shadow and adjust helpers. Nothing builds an EditorMenuTextItem from a TextItem. The layer editor activity needs to import TextItem and a text counterpart from here. So I'm adding one function beside the concept one and updating the file's header comment so it names both.

The hard part is the layer's width. A text layer has no bitmap to take a size from, so the width must come from how the text will actually render. Guessing from character count or nominal text size would drift with the typeface and letter widths. I'd rather create a throwaway TextView, turn off includeFontPadding, and apply the item through ViewBindings.bindTextItem before measuring. That way the view's paint carries the same typeface and size the preview will use. Binding has to happen before measuring, or the paint still holds defaults. I split the bound text on "\n", measure each line with paint.measureText, and keep the widest. The image width is that value plus 40 pixels of margin. Lines wrapped by the view itself are not considered, only explicit newlines, which fits since the layer is sized to its text rather than wrapped.

For scale I divide the aspect ratio's width by the device screen width from Resources.getSystem().displayMetrics, and use it for both axes. This follows the pattern the concept items probably use so text lines up with pictures on the same canvas. The transform passes scaleX, scaleY, imageWidth and aspectWidth. I expect the remaining LayerTransformInfo fields' defaults to leave the layer centred, but that still needs a check against its constructor. The item index is passed through unchanged to EditorMenuTextItem.

Edge cases are empty text, which should still produce a 40-pixel-wide layer rather than zero, and multi-line text, where only the widest line counts. A test should pin these down. A 1080-wide canvas on a 720-pixel screen should give scale 1.5 on both axes. Lines measuring 180 and 200 pixels should give 240. Empty text should give 40. The calling code in the activity also needs wiring so a committed text item goes through this function.